Two problems in the comment approve helper. First, when the approve request fails, the stored approve state should roll back to what it was before the tap, but it ends up wrong. Second, walking up the view tree to find a container can crash with a ClassCastException when an ancestor is not a ViewGroup. Both need fixing so the UI state stays correct and the app does not crash.

In the parent-walking loop, I currently cast `parentView.getParent()` to `ViewGroup` whenever `parentView` is non-null. `getParent()` returns a `ViewParent`, and at the top of the hierarchy that is often a view root that is not a `ViewGroup`, so the cast can throw. I'll step up only when the parent is an `instanceof ViewGroup`. Otherwise I set `parentView` to null and break, so the code after the loop does not treat the last non-matching ancestor as the container it was looking for. That code after the loop still needs a look to confirm it handles null.

In the error callback, I think `ok` holds the state the request was trying to set. On failure the rollback should write the opposite value, but the code writes `(ok == 0) ? 0 : 1`, which just repeats the attempted state. Flipping it to `(ok == 0) ? 1 : 0` restores the earlier state. The final Action0 then syncs the view tag from the store. A test should make a failed request and check the stored state comes back to what it was before, for both values of `ok`. Another test should walk from a view whose top ancestor is not a ViewGroup and check nothing throws.